The accounting settings screen still calls the application's settings helper, the package helper and the preference widget by old or unclear names. Other screens, such as data sync and the date picker utility, are moving to one consistent set of shared utility names, and this screen needs to follow so the project builds against the same helpers everywhere. Behaviour must not change. Tip, currency symbol, next payment number, price round-off and financial-year start month should read and store the same values as before. The tip switch should still be hidden on POS or trial builds.

Right now the accounting preference fragment imports `app.util.Prefs` and uses it for every value. That covers the tip flag, the currency symbol, the next payment number, the price round-off code, the language code used for month names, and the financial-year start month. The tip switch is configured through `tipEnabledPref.A0(!PackageUtil.isPosOrTrial())`. The name `A0` is unclear, but the comment above it and the argument show that it controls whether the switch is available on POS or trial builds. The other screens in this effort, including the data sync activity, the application class and the date picker helper, are settling on `app.util.AppPreferences`, `app.util.LogUtil` and `PackageUtil`. This file is one of the stragglers.

I am going to make the fragment use the same names. Every `Prefs.` call becomes `AppPreferences.` with the same method name and arguments: `setTipEnabled`, `getCurrencySymbol`/`setCurrencySymbol`, `setNextPaymentNo`, `getPriceRoundoffCode`/`setPriceRoundoffCode`, `getLanguageCode` and `getFinancialYearStartMonth`/`setFinancialYearStartMonth`. I still need to confirm that `AppPreferences` really exposes each of these with matching signatures and the same storage keys. If a key differed, users would quietly lose saved settings. For the tip switch I am replacing `A0` with `setVisible`, the readable Preference call that does the same job of hiding it. The build check becomes `PackageUtil.isTapPosOrTrial()`, and I should confirm it covers the same builds the old check did.

I could keep a thin `Prefs` wrapper that forwards to the new helper and avoid touching this file. I would rather not. A forwarding layer keeps two names alive for one concept, and the other screens are already switching their imports outright. The comments that mention `Prefs` by name also need updating. The round-off listener returns false so the ListPreference never persists its own value, and the click listener pushes the stored value back in before the dialog opens. Both comments should name the new helper, or they will point at a class that no longer exists.

The existing edge cases stay as they are, and I should not let this renaming hide them. The round-off summary indexes `getEntries()` with `findIndexOfValue(...)`. If a stored code falls outside "0".."2", the index is -1 and an exception follows. The month summary indexes directly with the stored start month, which must be in 0..11. The next payment number rejects empty input before `Integer.valueOf`, and the symbol filter keeps out non-digits. None of these rules move. Both list listeners still return false and write through the helper.

Beyond this file, every remaining `Prefs`, `DebugLog` or bare `util.`/`db.`/`dropbox.` import elsewhere needs a look. The goal is a build with no references left to the old names. Any XML or other code that relies on the tip switch being visible needs a check too.

A test should pin down the persisted values. Changing the tip switch should store the flag. Editing the currency symbol should store the string. Entering "12" as the next payment number should store 12, and an empty entry should be refused. Choosing a round-off option should update the summary and store the code. Choosing a month should store its index. Opening either list should preselect the stored value. On a POS or trial build the tip switch should be hidden, and on other builds it should be shown.